The class Javadoc and the comment in onBackPressed of PreviewActivity have lines that run past the project's line-length limit. Re-wrap them so every line fits, and leave the wording and all behaviour exactly as they are, so style checks pass and the comments read cleanly.

Two comments in PreviewActivity have lines that are too long. In the class Javadoc, the sentence about the TextStyle fromMyWork flag runs long on its first line. In onBackPressed, the comment explains three things: the My Work path clears only the flag and slides out, the other path clears the shared text and fades, and finish() does not end the activity immediately. Its first two lines run long too. I'll re-flow both blocks by moving the overflowing words ("which", "the", "once,") down to the next line. Each line keeps its comment prefix, and the words and their order stay the same.

Only comments change. The isFromMyWork check, finish(), and the overridePendingTransition call with slide_in_left and slide_out_right stay as they are, so there is no behaviour to test. A line-length or style check is what should confirm the fix. I also want to compare the new text word for word with the old, so the note about finish() and the singleton reset still says exactly what it says now.